In PagingFlowRecyclerView, the scroll listener for the last-visible-position flow is attached as soon as the flow is built, not when someone collects it. If the flow is built more than once, or is never collected, listeners pile up. The field keeps only the latest one, so the earlier ones are never removed. The listener should exist only while the flow is being collected. Stopping one collection must not detach a listener from a newer one.

Right now getLastVisiblePositionFlowable creates an OnScrollListener and calls addOnScrollListener immediately, inside an also block. It stores the listener in the scrollListener field and returns positionFlow with an onCompletion. That onCompletion removes whatever scrollListener holds at that moment and then nulls the field. This has two problems. First, registration is eager, so a flow that is built but never collected leaves its listener attached for good, because onCompletion never runs. Second, the onCompletion reads the shared field instead of its own listener. If the method runs again before the first collector finishes, the field is overwritten, and the older listener is orphaned. When the older collector completes, it then removes the newer listener, which still belongs to a running collection.

I'll keep the listener in a local val. I'll add it in onStart and remove exactly that instance in onCompletion, so each flow manages only its own listener. The field is cleared only if it still points to this listener (an identity check), so it keeps tracking the newest one. The initial emit of the current position stays as it is.

A test should check three things. Building the flow without collecting adds no listener. Collecting and then cancelling adds one listener and removes it again. With two flows collected one after the other, overlapping in time, cancelling the first leaves the second's listener attached and the field unchanged.